Picking PDFs from Flutter opens the Android chooser, which allows multiple selection, but the chosen files never reach the Dart side, so the call never completes. The call should complete with every selected document URI, and with an empty list when nothing comes back.

Today the method channel handler builds an ACTION_GET_CONTENT intent with the openable category and EXTRA_ALLOW_MULTIPLE. It then calls startActivityForResult with a chooser titled "Select Pdf" and request code 3535, and it never touches the MethodChannel.Result it was given. MainActivity does not override onActivityResult, so whatever the user picks is dropped and the Dart future hangs.

I'll keep the handler's result in a field, pickResult, just before launching the chooser. Then I'll override onActivityResult, call super first, and answer pickResult when the request code is 3535. The reply has to cover both shapes Android uses. With several picks the URIs are in clipData, so I map each item to its uri string. With one pick the URI is in data.data. When data is null I answer with an empty list through listOfNotNull, which also handles a single pick with no URI. I send plain strings over the channel; turning them into paths is probably left to other code. A test should cover a single pick, a multi-pick and a cancel, and check that each completes the Dart call with the right list.